Favourite stops, their aliases and their colours are all keyed and displayed through a field on the stop group called `size`. The name says nothing about what the value is, which is the stop's number, and that makes the favourites dialog, lists and map marker hard to read. Code working with stops should refer to the stop's identifier by a name that says what it is.

Today `FavoriteStopDetailDialog` uses `stop.size` as the stop number in every place it needs one. The header text is `intToString(stop.size)` followed by " - " and the label. The alias and colour are looked up with `FavoriteStops.getAlias(stop.size)` and `getColor(stop.size)`. `save()` writes both back under the same key. Other consumers already document `size` as "the stop number", so the field is only a stop id under a misleading name. I am renaming it to `stopId` on the group and updating every reader. A local alias or an extra accessor would leave two names for one value.

The same edit covers `FragmentMap`, `FavoritesAdapter`, `StopsAdapter` and `ActivityStopMap`. While I am in those lines I will swap the raw drawable integers for `R.drawable.ic_favorite_on/off` and `ic_action_favorite_on/off`. In the dialog the rename should change nothing that users see, and the int-keyed and string-keyed `FavoriteStops` calls keep the same values. Any remaining `.size` users probably need a project-wide search, since the compiler only catches them if the old field is gone. A test should pin that alias and colour still save and load under the same stop number, and that the header text still reads "number - label".